Home screen tiles misbehave in two ways. In a banner tile that has both an icon and a heading, the icon is not placed above the caption as intended. The caption-positioning step depends on two views sharing one id and can end up with a view positioned relative to itself. Separately, a widget or subwidget with no heading colour crashes the screen while building its text views. The banner icon should reliably sit above its caption. Missing heading colours should fall back to the default text colour instead of crashing. A malformed colour should still fail as it does now.

In the banner branch, when the widget has an icon, the icon ImageView is given the id `R.id.homeScreenCaptionId` and added to `relativeLayout6`. A comment there admits that the caption added later reuses the same id, so lookups depend on the order in which views were added. Later, when both the icon name and the heading pass `l_2.z`, the code calls `findViewById(R.id.homeScreenCaptionId)` and adds a `RelativeLayout.ABOVE` rule pointing at that same id. Whichever view the lookup returns, that view is told to sit above a view carrying its own id. That is probably a self-reference, and at best an ambiguous one, so the icon never reliably lands above the caption.

The cleanest fix is to stop sharing the id. The icon gets its own id, `R.id.homeScreenIconId`, and the caption keeps `homeScreenCaptionId`. The later block then looks up the icon by its id and adds `ABOVE homeScreenCaptionId` to the icon's layout params. I could instead keep the shared id and hold direct references to the two views. But the later block only has the layout to work with, and distinct ids also make any other lookup by the caption id unambiguous. I need to confirm that `homeScreenIconId` is declared as a resource id in the project. I also need to check that nothing else looks up the icon through the caption id, since that would now return the caption.

The second problem is colour parsing. `Color.parseColor` throws on a null or malformed string. In the default-widget branch both text views (the heading view and the title view that follows) call it on `defaultWidget.getHeadingColor()` without a guard. The static `createCaptionView` does the same with `subWidget.getHeadingColor()`. A comment even says both text views "require" a colour, which is exactly the assumption that fails for data without one.

For all three sites I will wrap the call in the same `l_2.z(...)` check the file already uses before the icon and heading logic. It is unclear from its name what `l_2.z` tests exactly. Its use elsewhere suggests it is a non-empty check, so I will verify it returns false for null. When no colour is given, the TextView simply keeps its default colour. A malformed non-empty string still reaches `parseColor` and still throws. I am deliberately not adding a try/catch here. A bad colour value is a data error worth surfacing, and a missing one is a normal case. The comments will be reworded to match.

Edge cases to keep in mind: an empty-string colour should be treated like a missing one, which again depends on what `l_2.z` does. A banner with an icon but no heading never enters the positioning block, so the icon's new id there is harmless. A banner with a heading but no icon never creates the icon view, so the lookup block is skipped and cannot dereference a null view. The guard condition requires both the icon name and the heading.

Tests should check the following. In a banner with both icon and heading, the icon and caption have different ids, and the icon's layout params carry an `ABOVE` rule targeting the caption id. The caption's params must not carry an `ABOVE` rule pointing at the caption's own id. Building a default tile, and calling `createCaptionView`, with a null heading colour should not throw and should leave the default text colour. A valid colour should still be applied. A malformed colour should still raise the exception from `parseColor`.